Several data-access and service methods have generic names such as find, load, save or getStamp. Callers cannot tell what each one actually fetches or writes. Give them names that say what they do, and keep PDF invoice rendering working exactly as it does now.

Today the PDF builder fetches the signed stamp through DteServicio.getStamp, and only when document.stampData is non-empty. Otherwise verificacion stays null and renderPage draws no barcode. For a guide type the origin document comes from GuiaDespachoDao2.find with depth 3, while invoices go through InvoiceService.find. "getStamp" does not say that it returns the signed TED, and "find" on a guide DAO is easy to confuse with the other guide DAO's find, which takes different arguments. I am renaming both methods to descriptive names and updating every caller at the same time. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. The same pass covers the other services and DAOs that have generic names.

Arguments and control flow stay the same. The stampData length check, the null fallback and the depth 3 argument are untouched. InvoiceService.find keeps its name in this file, although I still need to check whether it is renamed somewhere else. Compilation will expose any caller I missed. A test should render one PDF with stamp data and one without, and check that the barcode appears only in the first. It should also check that a guide-type document still gets its originDocument loaded.